The "not show again" link in the reward dialog and the "remind me later" text in the notification dialog are underlined by passing the bare number 8 to setFlags. Readers need a comment to know what that number means. The underlining should be expressed with the named Android paint constant, so the intent is clear from the code. Appearance should not change.

In RewardDialogView, notShowAgainView's paint gets setFlags(8) with a comment explaining that 8 is the underline flag. Because setFlags replaces every flag, setAntiAlias(true) is called right after to put anti-aliasing back. NotificationDialog's addRemindLaterText does the same thing with setFlags(8) and a short "underline the text" comment. The magic number is the only problem. The value of Paint.UNDERLINE_TEXT_FLAG is 8, so swapping it in leaves behaviour identical.

I'll import android.graphics.Paint in both files and use the constant. In RewardDialogView I'll keep the note that setFlags clears the other flags, because that is the non-obvious reason for the setAntiAlias call. I could switch to OR-ing the flag into getPaintFlags(), but that would change which flags end up set. Anti-aliasing would then be kept through the OR rather than restored afterward, and other existing flags would survive too. I'd rather make a purely readability-only change. NotificationDialog never restores anti-aliasing after its setFlags call. I'm leaving that as it is, and its rendering still needs a look. A test could check that both views' paint flags contain the underline bit, and that the reward view's paint is still anti-aliased.